PageUtils and several neighbouring classes still carry explicit casts that the declared generic or return types already make unnecessary. They add noise, draw IDE and lint warnings, and hide where real type conversions happen. Clean them up without changing any behaviour.

In PageUtils there are three casts that do nothing. The PhoneBindController constructor gets params cast to HashMap<String, Object>. item.getImage() is cast to ImageModel inside the loop over existAdapter. The image argument passed to the ImageGridItem constructor is cast to ImageModel as well. These only compile as no-ops if the declared types already match, so I need to confirm each one before I drop it. Specifically, params has to already be assignable to the constructor's parameter type, getImage() has to return ImageModel, and image has to already be an ImageModel. If any of these is really a narrowing cast, removing it would break compilation rather than behaviour, so the compiler is the check.

The same pattern shows up elsewhere. There are String casts on typed Iterator<String> and map lookups in TaggingClient, SnsShareUtils and UserModel, so I remove them there too. No runtime semantics change, so a clean build with the redundant-cast warnings gone is the thing to verify. The existing tests for image grid reuse and phone binding should still pass.